Retrofit response callbacks in the app probably do not run on the Android main thread, so code that touches views or main-thread-only state from them can fail. Callbacks from the shared Retrofit instance should always arrive on the main thread, on every runtime.

The application class builds one Retrofit instance with a base URL, the Gson converter and a custom OkHttp client. It sets no callback executor, so which thread enqueue callbacks land on is left to Retrofit's platform detection. The added comment records the premise that Retrofit picks the main thread by itself only on Dalvik. Under any other detection result, callbacks probably run on OkHttp's background threads, and any handler that updates UI would then break. The cause is relying on an implicit default instead of stating the thread.

I'll set callbackExecutor on the builder to a Handler bound to Looper.getMainLooper(), passing its post method as the Executor. That is one line and covers every enqueue caller at once. The alternative of having each callback hop to the main thread by itself is easy to forget. Synchronous execute() calls are not affected. A test should enqueue a request against a mock server and assert that onResponse and onFailure both run on the main looper.